The HTTP helper's request methods have numbered names: get2 through get5 and post2 through post6. Nothing in the names tells a caller which one takes a parser, headers, a key type or an HTTPS flag. Callers have to look up the signatures to pick the right one.

We want every variant to be called plainly get or post, told apart only by its parameters. The signer agent, the async task and the executer tests should use those names. Request behaviour must not change.

Today OkHttpExecuter exposes a chain of convenience methods. get5 calls get4, which calls get3, which calls get2, and get2 ends in requestWithRetry(2, ...). The post side runs post6 → post5 → post2 → post4 → post3, which ends in requestWithRetry(1, ...). Each step only fills in defaults, such as a null parser, an empty header map or a false HTTPS flag. The digits carry no meaning, and callers like OkHttpServerAgentImpl end up calling get2, get4 and post5 without the name saying why.

I want Java overloading to do this job. Every get variant has a different number of parameters, and so does every post variant, so each internal delegation resolves to exactly one overload. That holds even where a literal null is passed, for example get(url, null, keyType), post(url, null, data, keyType) and post(url, data, null). A call such as post(url, null) in the tests also has only one two-argument candidate.

I'm keeping every method rather than collapsing them into one method with defaults. The agent's sign paths rely on different arities: the parser form for the trust-all-certificate path, and the key-type form for the channelType paths. The parser-based sign calls in OkHttpServerAgentImpl pass more arguments after the anonymous ResponseParser; those remaining arguments probably line up with the four-argument get, and I'll check that. Apart from the agent, HttpAsyncTask's post5 and get4 calls need renaming, and so do the get5 and post6 calls in OkHttpExecuterTest. I should also search the project for any other numbered callers.

The tests should pin down that behaviour is unchanged. Cookies saved by a get must be sent back on a post. A missing page must still be retried and show three hits. The error codes for broken, slow, unknown-host and empty URLs must still map the same way. A hijacked host must still resolve.